The first keyword saved to search history comes out as "tea,nothing", so the word "nothing" shows up as a fake past search. A fresh history should contain only what the user actually searched for, with "nothing" never appearing.

The save routine in CategoryFragment reads the stored list from the search-history SharedPreferences under the given key. Its fallback value is "nothing". When the key is empty, the StringBuilder starts from that sentinel and the new keyword is joined onto it, so the first save of "tea" stores "tea,nothing". The sentinel then acts as a real entry. I change the fallback to an empty string, so the first save stores just "tea,".

The duplicate check only looks for the keyword followed by a comma and skips blank input, and it still works with an empty start. Readers that split the stored string on commas probably need a look, because some may strip "nothing" or depend on it. If they use String.split, they will not see an empty trailing piece after the final comma, because it drops trailing empty strings. Users who already have "nothing" stored keep it. A test should pin down that one save into an empty key stores exactly "tea,", and that saving the same word again adds nothing.